The regain-on-shelves SKU query service names its loop variable for supplier agreements `supplierAgreement1`. The numeric suffix suggests a second, competing variable where there is none, and it makes the loops harder to read at a glance. The same naming habit appears in other services too. I'd like this name to say plainly what the variable holds, consistent with how the rest of the codebase names single items from a list. The query's behaviour, meaning the agreement IDs it collects and the vendor department and unit account details it fills in, must stay exactly as it is.

In this service, `supplierAgreementMapper.selectByOrgId` loads the agreements for the vendor department. One loop collects their agreement IDs into the request BO through `setAgreementIds`. After `skuMapper.qryRegainOnShelvesSku` returns, a second loop nested in the per-result loop finds the agreement whose `getAgreementId()` equals the row's agreement ID. It then copies the vendor department ID and name and the unit account ID and name onto the response VO. Both loops call their element `supplierAgreement1`. Nothing about the logic is wrong. The suffix is just noise that makes a reader hunt for a `supplierAgreement` without it. The fix is to rename the element to `supplierAgreement` in both loops. The two loops are separate scopes, so reusing one name is fine.

The risk with a rename like this is scope. Java rejects a loop variable that redeclares a local still in scope in the enclosing method. So before settling on `supplierAgreement` I need to check the surrounding method for an existing local, or a lambda parameter, of that name. That is probably where the suffix came from. If there is one, I either pick a different name, such as `agreement` as I'm doing in the SKU info change agreement service, or I drop the suffix only where it doesn't collide. A field with that name would only be shadowed, not a compile error, but it would still confuse readers, so I check for that as well. The list itself is called `supplierAgreements`, so the plural/singular pair reads naturally. I also make sure every reference inside each loop body is switched, so no `supplierAgreement1` is left behind.

This is a pure naming change. Existing tests for the query should pass untouched. If there isn't one, a useful test feeds a mapper stub with two agreements. It checks that `getAgreementIds` on the request holds both IDs and that each returned VO carries the vendor department and unit account fields of its matching agreement.